The bottom dialog's logout confirmation still goes through the old login utility and its oddly named "weed out" call. Confirming logout from the dialog should sign the user out through the project's current login component, in the same way as the rest of the app. The dialog's behaviour stays as it is: confirm logs out and closes, cancel only closes.

Right now BottomDialogController keeps a LoginUtil field, built in the constructor, and onConfirm calls login.setWeedOut(null) when resultCode equals CONFIRM_LOGOUT, then dismisses mDialog if it is non-null. The name setWeedOut says nothing about logging out, and the login code is probably being moved onto a LoginHelper class that offers an explicit logout. I'll swap the import, the field type and the constructor to LoginHelper, and call login.logout(null) in the confirm branch. The null argument stays as it was, so the callback-or-listener meaning of that parameter in LoginHelper.logout still needs a check to be sure null is accepted.

The IpChange dispatch path and the dismiss logic don't change. The cancel branch and the "any other code leaves it open" behaviour need no edits. I'll update the comment so it says "logs out" and no longer names setWeedOut. Other callers of LoginUtil elsewhere probably need the same migration, and that still needs a look. A test should check three things: CONFIRM_LOGOUT triggers a logout and then dismisses the dialog, CANCEL_LOGOUT dismisses without logging out, and any other code does neither.